The super-charging button handler in the charge detector still calls the old subscription-status, notice-dialog and network-check helpers. The rest of the app is moving to the current names in the subscription and base utility libraries, so this listener falls out of step and probably won't build against them. It should use the current helpers and behave exactly as before: the no-charger message, and the ad-trial versus plain OK label on the super-charging dialog.

Today SuperChargingClickListener logs the click event and then shows the "no power" notice through NotDlgManager when activity.pluggedState is <= 0, and returns. If a super-charge dialog is already showing, it stops there. Otherwise it picks the OK label: the reward-ad trial text only when VipStatus.isSubscribed() is false, NetworkUtils.isOnline(activity) is true and activity.mRewardedAd is non-null, and common_ok in every other case. ConsumeDetectActivity, MainMenuController and CpuCoolerActivity are being moved to SubsManager, SolutionDialog and the renamed AdManager calls. So this listener is the odd one out, and probably breaks once the old entry points go away.

I'll swap in SubsManager.isSubscribed(), SolutionDialog.show(...) and NetworkUtils.isNetworkAvailable(activity) and change nothing else. The condition keeps the same three terms and the same order. The <= 0 check stays as it is, which matters because the activity falls back to -1 when receiver registration fails, and that state must still show the no-power message. It also stays matched with the speed-test path in ConsumeDetectActivity, which uses the same rule. I'm not restructuring the label logic or adding a wrapper, because the other callers call these helpers directly and a one-off abstraction here would only add noise. I still need to check that isNetworkAvailable means the same thing as isOnline did. If it reports a connected-but-unvalidated network differently, the trial label could show when no ad can actually play. A test should pin the label for each combination of subscribed, network and ad-loaded, and that the no-power message appears for a pluggedState of 0 and of -1.